Old-style http screenshot URLs are only rewritten correctly when the matched URL sits at the very start of the string. If anything comes before the match, the rewritten address comes out wrong. Any such URL should be converted properly, with the preceding text kept unchanged.

The method compiles SCREENSHOT_URL_PATTERN and uses matcher.find(). That finds a match anywhere in the string, but the rewrite then calls url.substring(7) as if the match always began at index 0. The 7 probably skips an "http://" scheme. When the match begins later, path starts in the wrong place, so the host taken before the first "/" is garbage. The whole result is also rebuilt from BASE_URL, which throws away whatever came before the match. I don't want to change find() to an anchored match, because that would stop rewriting inputs that have a prefix. Instead I offset the cut by matcher.start() and keep url.substring(0, matcher.start()) in front of the new BASE_URL-based address.

For inputs that match at index 0, matcher.start() is 0, so their output stays the same. A test should cover a bare old-style URL and the same URL with leading text, and check the target and uri parts and the kept prefix. Text after the match stays inside path and ends up in uri, as it does now. If the part after the scheme has no "/", indexOf returns -1 and substring throws. Whether that can happen depends on the pattern, which I still need to check.